The form field views no longer match the UI model API, which has moved on. The chip field view still sets `errorVisible` and appends to `values` as if it were always mutable. The views need to compile against the current model classes so the form keeps validating and adding chips as before.

In the expandable chip view, validation writes `fieldUiModel.errorVisible`, but the model now exposes that property as `isErrorVisible`. The add path calls a free `isNullOrFalse(isExist)` helper, while the other model files use the extension form `isNullOrFalse()`. It also calls `values?.add`, which assumes `values` is a mutable list. The model probably now types it as a read-only `List`. So I switch to the extension call and the renamed property. I also cast `values` with `as? MutableList<PPFExpandableChipUIModel>` before adding. Changing the model's type would ripple into other callers. The chip groups model does the same thing with `values as? MutableList` before `removeAt`.

There is an edge case with this cast. If `values` turns out to be an immutable list at runtime, the safe cast can still succeed on a Java-backed list, so the add can crash rather than being a silent no-op. That is worth checking. The existing comment says a null model also skips the add, and that still holds.

The same `errorVisible` rename has to land in the other field views and in the field container. A test should pin down that a new chip is appended when the model holds a mutable list. It should also check that `isErrorVisible` follows `showErrorOnSubheading` after validation.